The wheel-tap test in VideoJobsTest passes if tapping the centre wheel item opens either PlayVideoActivity or VideoByToneActivity, so it cannot tell whether the tap went to the right place. It should insist on the single expected video screen and the correct video, so that routing regressions show up.

Right now the test taps the centre of the wheel with a down/up MotionEvent pair. Then it polls `d.passUntil(20000)` until `d.current` is either a PlayVideoActivity or a `com.obbedor.base.app.mingjia.VideoByToneActivity`. Accepting either screen hides the real behaviour. The centre item is 托, and only one video shows that technique, so the app should go straight to playback rather than to the by-tone list. A test that accepts both outcomes would still pass if that shortcut broke.

I'll wait specifically for PlayVideoActivity with `d.awaitScreen` on its class name. Then I'll cast `d.current` and check that `getVideoEntity()`, cast to VideoEntity, has the videoName "古筝基本指法：托抹勾". That pins down both the routing and which video was chosen. The cast to VideoEntity suggests `getVideoEntity()` returns a broader type; I still need to look at that. I also need to confirm that assertEquals and VideoEntity are imported in this test file.